The in-app update feature ("检查更新" → "下载" in Settings) saves the downloaded APK to a fixed path under /sdcard. It then hands the installer a plain file:// link. On current Android versions the app cannot freely write to that shared location, and newer releases also reject file:// URIs passed to other apps. So the update either fails to save or the installer never opens. The download should land in a folder the app owns, and the installer should open reliably on both old and new devices.

Right now UpdateManger keeps savePath and saveFileName as static constants pointing at "/sdcard/updatedemo/pawn.apk". The install step builds an ACTION_VIEW intent with Uri.parse("file://" + apkfile) and only FLAG_ACTIVITY_NEW_TASK. Hardcoding /sdcard depends on shared-storage permissions and on the device's layout. On SDK 24 and above, sending a file:// URI to another app is rejected, so the installer cannot be reached that way.

I'll turn the two paths into instance fields. I'll set them in the constructor from activity.getExternalFilesDir(null) plus "/updatedemo/", because that directory needs the Activity, which a static field can't get. This keeps the same subfolder and file name, so the rest of the download code barely changes. For the install intent I'll branch on Build.VERSION.SDK_INT >= 24 and use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below that version I'll keep the file:// URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The FileProvider needs a manifest entry and a paths resource covering the external files dir, and I still need to check that those exist or add them.

For the test, the existing download-failure test in SettingsTest already resets the published version at the end. The new test logs in and publishes version 1.1 pointing at bytes stored through ImageApi. It then clicks "下载" and waits for a started activity. It should check three things: the action is ACTION_VIEW, the data scheme is "content" (Robolectric runs at a recent SDK), and the file at getExternalFilesDir(null)/updatedemo/pawn.apk holds exactly the served bytes. Afterwards it republishes 1.0 so later tests aren't affected.